The search filter option list and the other list adapters in the shopping list package are built on an unclear base class, `v0.A_2`, and a holder type `Y_2`. Their methods have short names like `a`, `f`, `g`, `c` and `d` that say nothing about what they do. This makes the adapters hard to read and hard to maintain. It also ties them to something other than the standard androidx RecyclerView adapter contract. I want each adapter to be a normal RecyclerView adapter, with the same visible behaviour as now:

- The filter options still show with their checked state.
- Tapping an option still updates the stored selected filters.

Today FilterOptionAdapter extends `v0.A_2`:

- It reports its count through `a()`.
- It binds a `Y_2` holder in `f()` and creates one in `g()`, which takes a `RecyclerView` parent.
- The click listener toggles the position it gets from `holder.c()`.
- After writing "searchfilters_selected" to AppStorage, it calls `d()` to refresh.

These names are unclear, and nothing outside the base class explains them. The same pattern appears in KeyValueAdapter, MoreMenuAdapter, PortionAdapter, RecipeListAdapter and RecipeDetailAdapter. RecipeDetailAdapter also uses `c(int)` for view types and reads `viewHolder.s`. I want all of them to move to the standard contract together so none is left on the old base.

The plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and map each method to its standard counterpart:

- `a()` becomes `getItemCount`.
- `f()` becomes `onBindViewHolder`.
- `g()` becomes `onCreateViewHolder`, which takes a `ViewGroup` rather than a `RecyclerView`.
- `d()` becomes `notifyDataSetChanged`.
- `holder.c()` becomes `getBindingAdapterPosition`, since it is read at click time and not bound once.

FilterOptionAdapter has no holder class of its own, and `RecyclerView.ViewHolder` is abstract. So I create an anonymous empty subclass around the inflated `simple_list_item_multiple_choice` row instead of adding a new holder type. The `Y_2` import goes away, and `ViewGroup` is imported.

One edge case is a tap arriving while the binding position is `NO_POSITION`. Whether `toggle` copes with a negative index still needs a look. The fragment code that creates these adapters and calls into them probably also needs checking for any remaining uses of the old short names.

Tests should pin down the following:

- The item count equals `options.length()`.
- Binding sets the text from the option, or an empty string when it cannot be read.
- Tapping an option toggles its selection and writes "searchfilters_selected".
- For preparation_time, the single choice is stored as a plain string, while other filters store an array of ids.